The SQLite DAO no longer builds against the updated core library. The shared DAO contract now requires non-null type parameters, and its `queryExt` takes its argument array in a more permissive form. The entity helpers (table name, field extraction, column list, per-type default values) are now reached differently. As a result, the SQLite implementation fails to compile. I want it to implement the new contract exactly, including accepting arrays such as `Array<String>` or arrays with null entries in `queryExt`. Insert, update, delete and extended queries should keep behaving as they do today.

The DAO is generic over `T : Any` and an unbounded `T_EXT`. `insert` gets the table name and field map from the entity through receiver-style helpers. When the "id" field holds its default value, it removes that field so the database generates the id. It then builds the column list, placeholders and parameter list. `update` orders the fields so the key comes last and binds to the WHERE placeholder. `delete` looks up the primary key value in the field map and throws when it is missing or null. `queryExt` builds a SELECT in which every non-ignored field of the main entity and its related entities is wrapped in COALESCE. The fallback value comes from a default-values table keyed by `kotlinTypeName`, or "NULL" if there is no entry.

The break comes from the core side. `CeSuperTopDAO` now declares `T: Any, T_EXT: Any`, so an implementation with an unbounded `T_EXT` no longer satisfies it. Its `queryExt` now takes `args: Array<out Any?>` instead of `Array<Any>`, and an override has to match that signature exactly. The helpers are now called as ordinary functions that take the entity or map as an argument; the new delete confirmation already calls `getTableName(entity)` that way. The default-value table is now reached through the accessor `getCeDefaultValues()` rather than as a property.

I considered keeping local receiver-style wrappers so the call sites stay untouched. That would mean a second way of calling every helper in this project, and it would drift from how the rest of the code calls them. Calling the helpers directly is shorter and matches the delete confirmation. For the args parameter, `Array<Any>` is invariant in Kotlin, so an `Array<String>` or an array containing a null could not be passed without copying. `Array<out Any?>` lets callers hand over what they already have. Restricting `T_EXT` to `: Any` costs nothing here, since the mapper never produces null rows.

One edge case is null elements in args. Once nulls are legal in the signature, whatever turns args into SQLite bind arguments must cope with them. That conversion inside `queryExt` needs a look to confirm nulls bind as SQL NULL rather than the string "null" or a crash. I also read the default-value table once per non-ignored field, both for the main fields and for each related entity's fields. Calling the accessor inside the loops is fine as long as it is cheap; probably it just returns a map. The "NULL" fallback for unknown types stays as it is.

Other implementers have to follow the same bounds and signature: `ReferenceBaseDAO`, `ReportDao`, and any other DAO or repository parameterized over `CeSuperTopDAO`. Collectors that previously worked with `List<*>?` will likely need concrete `T_EXT` types, as the details collector now does. Call sites of `queryExt` that passed `Array<Any>` still compile, because that type fits `Array<out Any?>`.

Tests should pin down several behaviours. Insert with a default id must omit the id column and return the generated row id. Update must bind params in order with the key last. Delete must throw when the key value is null. `queryExt` must emit COALESCE defaults for null columns of main and related tables. Finally, `queryExt` must accept an `Array<String>` and an array with a null entry and return the matching rows.